In MyRingtoneActivity, and in the other activities that show a banner ad, the Handler field that drives the banner is called `second`. The name says nothing about what it does, so anyone reading LoadBannerAd has to trace it to BannerAdListner to learn its purpose. The field should have a name that states its role, and behaviour should stay exactly the same.

Right now MyRingtoneActivity keeps a Handler field named `second`. LoadBannerAd creates it with a Handler.Callback and passes it to `new BannerAdListner(this, second)` on the AdView. Its only job is to receive a message from the ad listener and react to it. FolderActivity, FoldersAudioActivity, LanguageSelectActivity and CreateToneActivity use the same field name for the same purpose. The comments in the last two say the bar is shown when the handler gets a message whose what is 121. "second" hides all of that, so I'm renaming the field to `bannerHandler`.

This is a rename only. I'll change the declaration, the assignment in LoadBannerAd and the argument passed to BannerAdListner. The callback body, the ad unit id, SMART_BANNER and the layout params stay as they are. I'm applying the same rename in the sibling activities so the name is consistent everywhere.

The field is package-private, so I need to search the project for any other uses of `.second` before renaming. Nothing new needs a test. A build, plus a quick check that the banner still appears, is enough to confirm the change.